Several JavaFX views set layout sizes with a bare -1 or -1.0 to mean "compute from content". A reader has to know JavaFX internals to see what that value means. The same sizing behaviour should be written so the intent is obvious and consistent across the Java and Kotlin UI code.

In CompositeFavoritePttView, the favorites ScrollPane gets setPrefHeight(-1), and the name Label gets setPrefWidth(-1). In JavaFX, -1 is the value of Region.USE_COMPUTED_SIZE, so the layout already does the right thing. The literal just hides the intent, and a later reader could mistake it for a sentinel or a typo. The same pattern shows up in the configurator dialog, the message dialog skin, the phone book dialog and the Kotlin list views. I'll swap every such literal for Region.USE_COMPUTED_SIZE, adding the Region import where a file doesn't have it yet. Because the constant equals -1, nothing about layout changes.

Only literal -1 sizes get touched. Double.NEGATIVE_INFINITY is USE_PREF_SIZE, a different value, and I must not fold it into this change. The same goes for explicit pixel sizes like setMinHeight(5) and setMaxWidth(220).

A test could pin down that pref sizes still report USE_COMPUTED_SIZE. Mostly, though, this is a compile-and-render check.